In the test googleRewardedVideoRewardsTheConfiguredItem, the anonymous MediationRewardedVideoAdListener names every callback parameter with the single letter "a". That makes the overrides hard to read, and it stands out in the one callback that actually uses the parameter, onRewarded, which compares it against the outer mediationAdapter. The parameters should have descriptive names so readers can see at a glance that each callback receives the adapter. Behaviour must stay exactly the same: the same events appended in the same format, and the same assertion in onRewarded.

Right now the listener in this test overrides onInitializationSucceeded, onInitializationFailed, onAdLoaded, onAdOpened, onVideoStarted, onAdClicked, onAdClosed, onRewarded and onAdFailedToLoad, and each takes a MediationRewardedVideoAdAdapter named "a". Most callbacks ignore it and only append a marker to events. onRewarded asserts assertSame(mediationAdapter, a) and then records the amount and type of the RewardItem. The name "a" says nothing, so the assertion reads worse than it should.

The plan is to rename the parameter to "adapter" in every override. That fits the parameter's type and mirrors the outer variable mediationAdapter, so assertSame(mediationAdapter, adapter) clearly checks that the callback gets the same adapter object the test created. I will rename all nine overrides, not just onRewarded, to keep the listener consistent. A name like "ad" would be shorter but less accurate, since the object is an adapter and not an ad.

The edge case to watch is a clash. After the listener is declared, the method declares a local RewardedCustomAdapter also called adapter, set from MediaDfpFactory.newRewardedInstance(). That local comes later in the method, so it is not in scope inside the anonymous class body, and a parameter named adapter conflicts with nothing there. In every callback, "adapter" means the callback's own parameter. Parameter names in an override are not part of the interface contract, so nothing outside this test needs to change. The appended strings ("initialized;", "rewarded …", "failed …" and the rest) stay the same.

No new test is needed. The existing test already covers the behaviour: the reward event string and the identity assertion in onRewarded. It should pass exactly as before, which confirms the rename changes nothing.